In the group video call room, creating a room has several problems. The call is always created with a hard-coded name instead of the room's real name. A delayed cleanup that trims the placeholder video tiles can crash when there are fewer tiles than it expects, and it leaves stale entries behind. Leaving the screen other than through the normal hang-up path can leave a timer running and the camera and call listener attached. The wanted outcome is correct naming, no crash, and full cleanup whenever the screen goes away.

Right now, when a group call is created, a delayed Handler runs after 10000 ms. It calls removeAt on the last item of mLayoutEntityList exactly 8 times, whatever the list size is. If the list holds fewer than 9 entries, it either empties the list or throws. It also never drops the matching entries from mLayoutEntityMap, so lookups by userId can still return entities that no longer appear in the list. After the grid layout manager is swapped, it calls notifyItemRangeChanged(1, size - 1). That is wrong after items have been removed, because the adapter never learns about the removals. On top of this, createRoom is passed the literal "test" instead of roomName.

I'll cap the number of removals at minOf(8, size - 1) so the first tile always survives. I'll remove each removed entity's userId from the map, and use notifyDataSetChanged. That is the simplest correct notification when the layout manager is replaced at the same moment. Precise notifyItemRangeRemoved calls would add little here.

For cleanup, stopCameraAndFinish should cancel timer. I'll also add an onDestroy that cancels the timer, closes the camera and removes the delegate, using safe calls so it can't throw if mTRTCCalling is null. When the screen goes away through stopCameraAndFinish, these calls run twice. I'm assuming closeCamera and removeDelegate tolerate a repeat call, but that still needs a check.

Tests should pin down that a list of fewer than 9 entries survives the delayed trim with one item left and a map that matches the list. They should also check that roomName reaches createRoom, and that destroying the activity without hanging up stops the timer.